Several Robolectric screen tests each keep their own copies of the same helpers. Each one reads the four-digit OTP from the fake server's last SMS, draws plain-coloured pictures and PDF417-coded NID card backs and saves them as PNG files, waits for a dialog and reads its description text, and walks through the More tab. The EKYC test is one of them. These copies drift apart: one draws a 320×240 picture, another 400×300, and the OTP regex is repeated in several places. The tests should share one set of these helpers, so that a fix or change happens in one place and every test gets it.

Right now EkycTest carries private helpers that overlap with other tests. otp(mobile) runs the pattern "(\d{4})\." over String.valueOf(server.lastSms(mobile)) and returns the first group, or an empty string when nothing matches. plainImage(color) fills a 320×240 ARGB bitmap with one colour. nidBack(code) encodes the text with PDF417Writer at 900×300 with a margin of 2, paints it black on a white card padded by 50 and 100 pixels, and saves it. save() writes a PNG to a temp file. The wrong-OTP test also polls ShadowDialog.getLatestDialog() until tvDescription exists, then reads its text inline.

NIDFragmentTest has its own card() and save() and its own copy of the OTP regex. ProfileScreensTest opens the More tab by hand and imports dialog and drawable classes for similar work. The logic is copied again and again, and the copies have already drifted: the blank picture is 400×300 in one test and 320×240 in another. The shared Screens class already holds the cross-test plumbing, such as idleFor, waitUntil, next, and the image-picker result. So Screens is where these helpers belong. I will not create a second utility class or a base test class, because the tests already call Screens statically and a base class would force a change to their structure.

In EkycTest, every otp(...) call becomes Screens.otp(...). plainImage becomes Screens.picture(color) and nidBack becomes Screens.nidCard(code). The dialog wait becomes Screens.waitForDialogText() followed by Screens.dialogText().contains("not correct"). After that the file no longer needs its Bitmap, Canvas, zxing, FileOutputStream, IOException, Collections and regex imports, so they go. File and Color stay because upload() and the colour arguments still use them. The other private helpers stay where they are, including checkNumber, text, upload and the result-forwarding code, since they are specific to this flow.

There are a few edge cases. Screens.otp has to keep the empty-string result when no SMS or no match exists. The resend step depends on that: it waits until the code differs from firstCode, and the wrong-code test picks "1111" or "2222" by comparing against it. The shared OTP helper has no server field, so it probably reaches the server through TestFinSmartApplication.server(), which Screens now imports. That also needs to return the same server these tests configure. nidCard must keep the large PDF417 rendering with white padding, because the server-side decoding depends on a clean, big code. That text even notes the code is drawn large enough to survive JPEG. The exact sizes inside Screens still need checking so neither the EKYC test nor the NID test loses the ability to decode. Screens.nidCard and Screens.picture return File and may throw, so the EKYC test methods keep their throws Exception.

Other files change along with this one. NIDFragmentTest moves to Screens.nidCard and Screens.picture(Color.WHITE), which means the blank image size now comes from the shared helper rather than its own 400×300. That test only checks that no code is found, so it should not care about the size. ProfileScreensTest moves to Screens.openMoreRow. The remaining callers should be swept so no private copies are left behind.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged in what they assert. The EKYC test should still fill "TASNIM RAHMAN" and the parents from the NID register. The resend should still yield a new code. A wrong code should still show the "not correct" dialog and start no activity. The NID fragment tests should still fill and reject as before.